Presenters decide whether a request succeeded by comparing the response code against a bare literal, 10000, copied into each one. If the backend's success code ever changes, every presenter has to be found and edited by hand. Success should be defined in a single shared place.

In requestPasswordLogin, the success callback checks `it.code == 10000`. Only when it matches does it forward the message, the success flag and the content to mView.loginResult. The same literal appears in many other presenters: login, wallet, gift list, notices, account binding and more. The magic number hides what it means, and the definition is spread across the codebase. The applibrary already has a net.constant package, so I'll reference HttpCode.SUCCESS_CODE from there rather than declare a private constant in each presenter. A per-presenter constant would still scatter the definition.

The behaviour must stay identical, so I need to confirm that SUCCESS_CODE is 10000 and has the same type as `it.code`. Otherwise the equality check would silently change. The null-safe handling of `data?.content` does not change. I'll update every presenter that does this check in the same pass. A test should pin down that a 10000 response still reaches loginResult and that any other code does not.